A service provider opens a work order in progress, taps the repair address to see the location, then taps the navigate button in the title bar. Today the app shows "请下载导航地图" (please download a navigation map) even when a supported map app such as Gaode (高德地图) is installed. The app should detect the installed map app and offer it for navigation, keeping the download prompt only for phones that have no map app. Without this, providers have to leave the app to get directions to the job site.

An existing test opens LocationActivity with a latitude extra, taps title_bar_right_layout on a device with no map apps, and expects the "请下载导航地图" toast. That part is right. The problem is that users with Gaode installed get the same toast. So whatever LocationActivity uses to decide which map apps are present probably never finds com.autonavi.minimap. The next step is to look at how that check asks the package manager, and at whether the app is allowed to see that package at all, since either could hide an installed package. I will fix the detection so the existing prompt-or-choose logic gets a correct answer, rather than building a new way to launch navigation.

To pin this down I will write a test that registers a PackageInfo for com.autonavi.minimap through Robolectric's shadow package manager. It fills in applicationInfo, because lookups that go through application info may skip a package without it. The test then follows the real flow. It logs in as provider 13900000003, taps getorder, opens the "处理中" row, picks the "消防水泵无法启动" order, and waits for repairaddress to show the sample address before tapping it. A tall qualifier, w360dp-h2400dp, keeps every row on screen.

On LocationActivity, after tapping the navigate button, the test checks two things. The latest toast must not be the download prompt, and "高德地图" must appear in the visible texts within the wait. I keep the no-app test next to it, so both branches stay covered. Other map packages are not part of this test.